When installing the thread context fails, the background save in VTabPanelHandler still runs without a proper context. When building the child context fails, a worker is still started and handed a null context. Both failures should stop the operation and not carry on with a missing context.

In the worker's run method, ThreadContextService.setCurrent(threadContx) is wrapped in a try that catches MessageException, prints the stack trace, and then falls through to the page-name dispatch. That means saveVSConfig or the page-specific save runs on a thread whose context was never set. The comment even says so. Likewise, where childContext is built from the current context and the application loader, a MessageException leaves childContext null, and a TaskWorker is still constructed with it.

The simplest fix is to bail out right after printing the stack trace: a plain return in run(), and returning "" from the enclosing method, which returns a String. I'm not inventing a new error channel, so the logging stays as it is. I also need to update both comments so they say the save does not run and no worker is started. Whatever else the enclosing method does after starting the worker is now skipped on failure. Callers probably treat "" as a normal result, and that is worth checking. A test should force MessageException in each spot and assert that no save call happens and no TaskWorker is created.